When a user completes real-name authentication in this dialog, the host activity closes as soon as the dialog goes away. That is wrong for a successful submit: the flow continues with a follow-up dialog driven by the auth manager, and the activity underneath should stay open. Closing via the close icon or a system dismissal should still finish the activity, as it does now. Only the successful-submit path should keep the screen.

Right now onDismiss in RealNameAuthenticationDialog calls activity?.finish() on every dismissal: the close icon, a system dismissal, and the call to dismissAllowingStateLoss() inside the AppletsNet.request callback after a non-null response. So once the server accepts the name and ID, the dialog dismisses and the host activity is finished right away. The comment in that callback even says dismissing first finishes the activity. The follow-up dialog is shown through authManager, but the activity it belongs to is already on its way out.

onDismiss cannot tell which path led to it, so I'll give the dialog a boolean member, submitted, default false. The request callback sets it just before dismissAllowingStateLoss(), and onDismiss finishes the activity only when it is still false. I could instead make the submit path skip dismissal and hide the dialog some other way, but dismissal is the right lifecycle end for this fragment. I also considered having the close-icon click finish the activity directly, but then system dismissals would no longer finish it, which breaks the rule that the dialog never outlives its screen. A flag keeps the default and makes the submit case the only exception. setCanceledOnTouchOutside(false) stays. Its comment, the one in the callback, and the one in onDismiss all need rewording so they describe the new rule.

A test should check three things: dismissing via the close icon finishes the activity, a system or back dismissal still finishes it, and a successful submit response dismisses the dialog without finishing the activity. A null response returns early, so the flag stays unset and the dialog stays open.